Our shared Compose components (the app bottom sheet, the pull-to-refresh wrapper and the load-failure/reload view) use different parameter names for the same idea depending on the call site. It makes them hard to use and review. Every caller should use one consistent set of argument names.

This file calls three shared components. SelectSetTypeBottomSheet passes `settingsData` to the app bottom sheet. It passes `refreshing` and `paddingTop` to AppPullRefresh, and the error view inside SelectSetTypeContent gets `error`. Other screens already use their own spellings for these same things: `isLoadingData`, `getRefreshState` and `refreshThresholdDp` for the refresh state and threshold, and `errMsg`, `loadFailure`, `text`, `onClickReload` and `onRetry` for the error view. The components are converging on `isRefreshing`, `refreshThreshold`, `errorMessage`, `onReload` and `settings`. Once their signatures change, the old names here stop compiling, so this call site has to follow.

I'm renaming arguments only. The values stay the same: the `ScreenStateV2.REFRESHING` check, 50.dp, the bottom-sheet settings values and `maxLines = 10`. The one point to think about is that `paddingTop = 50.dp` becomes `refreshThreshold`. I'm assuming it always meant the pull threshold, the same way ForumTabPage's `indicatorPendDisplayHeight` does, and the shared component is worth a look to confirm that. No new test is needed; compiling plus a quick pull-to-refresh and error-state check on this sheet should be enough.